Each list screen with a two-tab title bar names its tab radios differently (firstTabButton, leftRadio, firstTab, leftButton, friendsButton…) and its tab-change routine differently (refreshPage, loadTab, fillLostList, access$100). That makes the listeners hard to read and maintain. The album personal list should follow one shared naming.

The album's check listener compares checkedId against titleBar.firstTabButton and secondTabButton. It sets currentTab to 0, to 1, or back to 0 for any other id, and then calls activity.refreshPage with it. The page-change listener and AlbumRefreshHandler also call refreshPage. The title bar probably exposes its radios as firstRadioButton and secondRadioButton now, so the old field names have to go. The activity's tab routine is being renamed to a static switchTab(activity, tab), in line with the blog lists.

I keep the order exactly as it is. currentTab is set before the switch here, which is the reverse of the page-change listener's order, and the fallback still goes to tab 0. The page-change listener and the refresh handler move to the same switchTab call. AlbumPersonalListActivity still needs a look to confirm the static method and the title bar fields exist. A test should check each id's tab index and that currentTab is updated before the switch.